The pickup bottom sheet is out of step with the appointment and order models. The code still uses the old short field names for orders and appointments (order id, seller id, appointment date), and it passes the wrong parameter name to the appointment adapter's constructor, so the screen no longer compiles against the current models. Booking, updating and fetching slots by date should work again through the descriptive field names. The binding should also be reachable from other classes in the same module, for example so tests can inspect the sheet's views.

Right now, `PickupBottomSheet` builds `Appointment` objects with `apptTicks` and `oId`. Both the add and update buttons call `pickupViewModel.updateAppointment` with one of these. It also builds `Order` objects with `oId`, `sId` and `apptDate` as the query for `getAppointmentsByDate`. That query is built in three places: the initial date selection, the calendar-change path, and a later refresh path. `SelectAppointmentAdapter` gets its context through a named argument `context`. The shared models have probably moved to `orderId`, `sellerId` and `date`, and the adapter's parameter is now probably `mContext`. That would explain why these named-argument calls no longer resolve.

The fix is a straight rename at each call site. The values passed stay the same: `order?.orderId`, `order?.sellerId`, `_selectedDate` or the result of `TimeUtils.getApiDateFormat(clickedSelectedDate)`. I could switch to positional arguments, which would avoid depending on parameter names. But these data classes probably have many nullable fields with defaults, so positional calls would be fragile and hard to read. Named arguments that match the new field names are clearer.

One thing to check is whether `date` on `Order` still serialises to the key the backend expects for the appointment date. If the model renamed the Kotlin property without keeping the serialised name, the request would quietly send a different key. That needs a look in the model file rather than guessing. The same applies to `orderId` on `Appointment`. Nullability doesn't change: `order` is still nullable with `?.` everywhere except the `order!!` given to the adapter, which stays as it is.

I'm also widening `_binding` from private to internal. That lets code in the same module, mainly tests, reach the binding and check the visibility of `btnAddAppointment` and the other buttons after a slot is clicked. Other callers of these models and of `SelectAppointmentAdapter` probably need the same renames elsewhere. A test should confirm three things. Clicking add or update sends an `Appointment` whose `orderId` equals the order's id and whose `apptTicks` come from the selected slot. Choosing a date asks `getAppointmentsByDate` with the matching `orderId`, `sellerId` and API-formatted `date`. Clicking a slot when the sheet is not in update mode shows the add button.